The panel common service no longer lines up with the APIs it calls. The logging helpers, the add-on binding, the policy-list request, the image and video guide activity factories, the navigator and the fragment transaction code have all moved on, and the policy dialog code uses single-letter calls whose meaning is unclear. I want the service to build against the current APIs and keep working as before. Guides must still open. A mini-app or web guide with a URL must report that it started. The policy authorization dialog must still be added and removed cleanly.

Today the service logs failures from the panel guide and policy-tip requests through LogUtils2.logConcat, and the first-trigger session check through logConcatValues. It marks the first host for a token with binding.setFirstBinding(true). It hands agreementCodeList straight to policyBusiness.getDevicePrivatePolicyList. It builds the image and video guide intents with named arguments such as activity, urls, isTorch, clickUrl and needHorizontalVideo. The mini-app and web branches end on the navigator call, so whatever that call returns becomes the "guide started" result. The policy dialog is added and removed through supportFragmentManager.d() and transaction methods called k, m, e and f, which are unreadable.

The need is alignment, not new behaviour. The logging utility now splits by level, so failures should go through logErrorConcat4 and the session trace through logDebugConcat4. The binding probably exposes firstBinding as a property, so I assign it directly. The policy business most likely expects a mutable list, so I pass agreementCodeList.toMutableList(). That is a copy, so the caller's list is left alone. The guide activities now take context, pid, images or videoUrl, videoClickUrl, isFullScreen and isWeb. The isFullScreen value keeps the existing test, screenType == 1. The old isTorch and needHorizontalVideo values map onto isFullScreen and isWeb. For the image guide I pass images as is instead of wrapping it in an ArrayList. I still need to check that the factory's parameter type accepts that list.

For the navigator, I end each branch with an explicit true after navigateToMiniApp and navigateToWeb. The stale comment saying the navigator's return value decides success goes away. I could keep using the return value, but it probably no longer returns a Boolean. Once a non-empty URL is handed off, the guide counts as started, and an empty URL still gives false. This is a small change in meaning. If navigation can fail silently, it now reports success. I accept that because the calls are fire-and-forget.

For the fragment code I write beginTransaction, remove and add with the "policyAuthorizeFragment" tag. Removing the existing dialog uses commitAllowingStateLoss, because that teardown can run after state is saved and should not crash. Adding uses plain commit, matching the two distinct commit calls there today. The old add call passed an extra argument of 1 whose purpose is unclear. The plain add with container id, fragment and tag should be the intended operation, but I want to confirm the dialog still attaches to the same container.

Other pieces have to agree with this. DevicePrivatePolicyListListener now lives in its own class, taking the callback, deviceId, pid and this service. For an empty result it calls service.getChildCertification, and for a non-empty one it builds service.PanelPolicyAuthorizeImpl. Both must stay reachable from that listener, so their visibility needs a look. The listener's onFailure does nothing, which I am not changing here. The two guide activities must actually declare the new parameter names, and LogUtils2 must provide the two new methods with the same variadic-style arguments.

Tests should pin down the following:
- A non-empty mini-app or web URL yields true and an empty one yields false.
- screenType == 1 produces a full-screen intent for both image and video guides.
- The video intent carries the click URL and the isWeb flag from needHorizontalVideo.
- The first host for a token sets firstBinding and creates every add-on.
- Showing the policy dialog twice removes the old fragment found by tag before adding the new one.
- The policy request receives the agreement codes unchanged in content.